The courses action handler, which sits behind CourseListFragment, still refers to the project's own copies of the lazy-value, unit and property types. Those are `base.LazyValue`, `base.Unit` and `app.tracing2.KProperty`. Neighbouring classes such as the badge adapter, the banner view and the courses load action now use the Kotlin standard types instead. Because this handler disagrees with them, it cannot reliably cast the fragment's lazily resolved dependencies or share `Unit` values and property arrays with them. The handler should use the same standard types as the rest of the codebase, and its behaviour should stay the same.

Today, `CoursesActionHandler` dispatches on a case type. In several branches it reads a dependency off `CourseListFragment`, namely `resourceProvider`, `imageLoader` or `navigator`, by casting the field to `base.LazyValue` and calling `getValue()`. It also casts incoming objects to `base.Unit` and types `CourseListFragment.E0` as an `app.tracing2.KProperty[]`. The surrounding code is moving to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.reflect.KProperty`. The sibling `CoursesLoadAction`, which this handler constructs, already imports `kotlin.Unit` and `kotlin.reflect.KProperty` and implements `Function0`. The fragment's fields are probably now produced as `kotlin.Lazy` instances, so a cast to the old type would probably fail at runtime.

The fix is to swap the three imports and change each `(LazyValue)` cast to `(Lazy)`. I could write an adapter that wraps a `kotlin.Lazy` inside the old `LazyValue`. That would only prolong the split and add indirection, and the other files already cast straight to `Lazy`, so I'll follow them. The calls stay the same: `getValue()`, the `checkNotNullParameter` checks, `MessageHelper.show`, `queueSync` with `TwoFactorStepUpTriggerSource.coursesSync`, and `showUnitAccessStatus`.

I need to cover every branch, including the `MultiModeHandler` case that casts two fields in a single expression. After the swap, no reference to the old types should remain in this file. I still need to check that `CourseListFragment.E0` is declared as `kotlin.reflect.KProperty[]`, and that its three fields are assigned real `kotlin.Lazy` instances. If the fields are wrong, the code compiles but breaks at runtime, while a wrong type for `E0` would fail to compile. The `unit` value this handler returns should also be the `kotlin.Unit` instance, which keeps it consistent for callers that compare against it.

Tests should exercise each case. A visible course should show the dialog through the lazily resolved `DialogManager`. A `Unit` event should queue a courses sync on the `StepUpCoordinator`. The default case should show the unit access status. Each path should run without a `ClassCastException` and should return `Unit`.